The client config service chains its RxJava `Single` calls through operators with unclear one-letter names (`R`, `K`, `h`, `F`) instead of the standard RxJava 2 operators. The behaviour these chains are meant to have is hard to read or check. Settings parsing also passes a possibly-null element name as a map key. I want the service written against the plain RxJava 2 API, with its current behaviour kept. That means: work runs on the io scheduler, defaults are used when image or thumbnail lookups fail, results are cached and retried, and a random thumbnail server is picked.

Today each request in the service, whether images URLs, thumbnail URLs, client config or app config, builds a `Single` and then calls `R`, `K`, `h` or `F` on it. It is unclear what these names resolve to. From how they are used, they read as subscribeOn, onErrorReturnItem, compose and map. `R` takes `Schedulers.io()`, `K` takes `DEFAULT_IMAGES` or `DEFAULT_THUMBS`, `h` takes `CacheRetry.instance(...)`, and `F` takes the lambda that picks a random thumbnail URL. I will spell each one out with its standard operator and keep the same order. That way the failure fallback still comes before the cache-and-retry transformer, and the io scheduler still applies to the work inside `Single.fromCallable`. The same cleanup probably has to go through the repositories and services that use these chains, with `vg.a_2` becoming `BehaviorSubject`, `G`/`N`/`t` becoming `observeOn`/`subscribe`/`doOnSuccess`, and similar swaps. Other callers still need a look.

In the settings parser, the start-element listener stores `attributes.getValue("name")` into `nameWrapper`. That value is null when a `<string>` has no name attribute. The end-text listener then uses it directly as the key. The settings map is probably keyed by non-null `String`, so I will key such entries by `orEmpty()`. This keeps the text under an empty name instead of failing. A nameless entry therefore lands under "". A repeated name still keeps the last text, and as the comment says, it keeps its first insertion position.

Tests should pin down the following. A failing images or thumbnails request yields the defaults. `getThumbnailUrl` returns one element of the list and records it in `cachedThumbnailUrl`. `appConfig` maps each named string to its text, and a duplicate name keeps the last value. A `<string>` without a name maps under the empty key.